The saved-data source class no longer builds. Its collaborators now use clearer member names: the cross-tab grid stream, the report state, the state-change object, the totaller factory and totallers, the data source manager, the report document, the controller and the record provider. This class still calls the old names, so the data engine cannot compile. Its calls should be moved to the current names without changing behaviour. Invalidation, regeneration, top-N/percentage validation, stream ID bookkeeping, cross-tab grid caching and external-provider reading should all work as before.

This class is a heavy client of many collaborators. It asks the state change whether anything changed. It asks which categories changed: database fields, recurring formulas, summaries or grouping, sort order, and whether refiltering is required. It calls clearPages on the data source manager from several places, reserveStreamId on the document while loading, and toSpilledTotaller on the factory when a totaller spills. It reads cross-tab grid values through getValueGridKeys, getGridValues and getCrossTabValuesBasic on the cross-tab cache. Those collaborators have been renamed. The cross-tab stream now exposes getCrossTabFieldValues and getTotallerValues, both taking an AbstractDataSource and backed by a spilled value grid manager. So every one of these call sites breaks.

The fix is to move each call to its new name and leave the control flow alone. In applying a state change, the early return now keys on hasAnyChange. Field invalidation keys on getFieldsChanged. Formula invalidation keys on getFormulasChanged. The grouped "summaries or grouping" check becomes getSummariesChanged OR getGroupsChanged, and I keep them together in one condition so the totaller is invalidated in the same cases as before. Sort handling moves to getSortChanged. The specified-value-group refilter now pairs with getFilterChanged. I also want to confirm that getFilterChanged really means what requiresRefilter meant, because that branch decides whether data is refiltered.

Several other renames follow the same pattern, and I change them together. The manager's clearPages becomes clearPending at all three sites: the sort branch, totaller invalidation and data source invalidation. prepareStoreState calls saveStreamInfo on the cross-tab cache. Controller creation refreshes the report definition instead of calling updateFieldUsage. The first-pass finish calls finish on the report state. The state's sort criteria accessor becomes getSortFields, both in determinePresorted and when building query order fields. The presorted check still compares by reference, as before. While loading, the document's markStreamIndexUsed replaces reserveStreamId for both the constant and totaller stream IDs.

A few calls need care. The top-N percentage setter is no longer reachable on ITopNGroupInfo itself. I cast to ITopNGroupInfoAdapter and call setPercent. That cast assumes every info object reaching this path implements the adapter, which probably holds but needs a look. The percentage bounds check of 0 to 100 and the count check of 1 to 32767 stay as they are. In building cross-tab values, the grid processor loop becomes hasMoreGridData with process, and the result comes from getGridFieldValues(-1, -1, null).

Some renames change the apparent meaning, so they need checking. The record provider's advance test now uses hasRecords instead of next. If hasRecords does not also move the cursor, the advance step could loop on one record. isDeferredFormula now delegates to isFormulaEvaluated, and I need to confirm the polarity. If the new method returns true for formulas already evaluated, the result has to be negated. prefetchLastValues now tests isEndOfData on the controller, which should match the old last-record-fetched meaning.

Tests should pin the invalidation matrix. A field change should drop saved records. A formula-only change should rerun formulas without refetching. A summary change or a group change should each invalidate the totaller. A sort change should clear pending pages and cross-tab caches. A specified-value-group change should refilter only when the filter flag is set. Tests should also cover a top-percentage group with valid and out-of-range values, and loading a saved report so stream IDs are still marked used. They should cover a cross-tab cache miss that falls back to the totaller path, and reading an external provider to the end so endOfRecords is set exactly once.